The item binders, EditProductBillBinder among them, still extend a raw, untyped ItemDelegate and take nullable data. The shared delegate base is becoming generic over its item type and view binding. Each binder should declare those types so that it compiles against the typed base and states plainly which layout it binds.

EditProductBillBinder extends the plain ItemDelegate and overrides bind with a nullable data parameter. It casts the holder to a raw BindingViewHolder, casts data to EditProductDiscountShowInfo and casts the binding to OrderItemProductEditBillBinding. The base delegate now takes an item type and a binding type, and its bind takes non-null data. So I have to parameterise the superclass as ItemDelegate<Any, OrderItemProductEditBillBinding>, change the override's data parameter from Any? to Any, and write the holder cast as BindingViewHolder<*>, because BindingViewHolder is probably generic now too.

I keep the item type as Any and leave the existing casts alone instead of moving the real data type into the generic parameter. That matches how the other binders are being migrated, and it keeps a wrong data type failing with ClassCastException as it does now. The remaining binders need the same edit. A compile of the module is the main check, and a test that binds an EditProductDiscountShowInfo with showAllInfo set would confirm the views still fill.